The EMF implementation classes for the externalize model identify their features by bare integers. ExternalizeTypeImpl uses 0 to 7 in its setters' notifications, its containment list and every reflective switch. The same numbers are repeated across methods and classes with nothing tying them to the package's feature ordering, so adding or reordering a feature can silently misroute eGet/eSet calls or notifications. I want these IDs expressed through the model package's named feature identifiers. Behaviour should stay exactly the same, and future model changes should not depend on hand-kept literals.

Today ExternalizeTypeImpl hard-codes its feature IDs. The node containment list is created with feature ID 0. The setters for configurationCode, date, importDate, importUser, packageId, processId and userName fire SET notifications with 1 through 7. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the same literals. Nothing in the class says that 3 means importDate. The only guarantee is that someone kept the ordering in step with the package by hand. NodeTypeImpl, DocumentRootImpl and ExternalizeFactoryImpl follow the same pattern, and the factory's comment says the numbers "must stay in step".

The risk is drift. A feature added to ExternalizeType, or attributes reordered in the model, changes the IDs the package assigns. The implementation would then still answer the old numbers. eGet could return the wrong attribute, and eSet could cast newValue to the wrong type, for example an XMLGregorianCalendar cast applied to a String. Notifications would also report the wrong feature to adapters and editors. None of this fails at compile time.

The obvious fix is to reference the per-feature constants on ExternalizePackage: EXTERNALIZE_TYPE__NODE, __CONFIGURATION_CODE, __DATE, __IMPORT_DATE, __IMPORT_USER, __PACKAGE_ID, __PROCESS_ID and __USER_NAME. This is the form EMF's generator emits, and the factory and other impls can use the matching class and feature constants. I could instead look features up at runtime through eClass().getFeatureID or the package's EAttribute literals. That would add overhead on every reflective call and would diverge from how the rest of the generated code is meant to read. Compile-time int constants keep the switch statements legal as case labels and cost nothing.

The central edge case is that the constants must carry exactly the values the literals do now. For this class the node list is 0 and the attributes run 1 to 7 in the order listed. I need to check, or define, ExternalizePackage's constants so they match, including the class-level ones: ATTRIBUTE_TYPE 0, DOCUMENT_ROOT 1, EXTERNALIZE_TYPE 2 and NODE_TYPE 3 for the factory. ExternalizeTypeImpl extends EObjectImpl directly, so its feature IDs probably start at 0 with no inherited offset, but I should confirm that against the package's feature count constants. The rest of each method must stay untouched: the casts in eSet, the _EDEFAULT comparisons in eIsSet, and the basicRemove on the node list.

Other pieces change alongside this. NodeTypeImpl's attribute/node lists, its setters and its switches need the same treatment. DocumentRootImpl's mixed feature map, its two string maps and its six-case switches need it too, as do the four cases in ExternalizeFactoryImpl.create. The remaining impl classes probably need it as well. Their existing comments that explain the magic numbers should be re-read so they don't describe literals that are no longer there.

A test should check that each reflective access lines up with the model. For every EStructuralFeature of ExternalizeType, eSet through the feature then eGet should round-trip, and the typed getter should return the same value. A setter call observed through an adapter should report a notification whose getFeature is the expected attribute. A NodeType added to getNode() should report eContainingFeature as the node reference, and removing it should leave the list empty. The factory should create the right class for each of the four EClasses and throw IllegalArgumentException for a foreign one.